The screens and the notifier each build an app's fallback initial, and they do it through different string helpers. This file uses an app-local helper, other screens use an unclearly named one, and the notifier uses yet another. These helpers should be replaced with the standard Kotlin text functions everywhere. Then the first-letter logic reads the same in every place and is easier to trust. The displayed initial must not change.

In AppDetailsScreen, when no icon is shown, the initial comes from StringUtils.take(1, miniAppRecord.displayName). That result is upper-cased with Locale.ROOT, checked non-null, and drawn in a bold headlineMedium style. The helper is imported from app.text.regex and takes the count first, then the string. The sheet, the list card and the editor compute the same initial through G3.n_2.F0. The notifier uses StringUtils.truncate. So one idea has three spellings, and a reader has to check each one. I plan to call StringsKt.take(displayName, 1) and import kotlin.text.StringsKt. The app helper import goes away here, but other files may still use it, so I won't delete the helper itself yet. That needs a separate look.

Argument order is the edge case to watch. The old call puts the count first, and the new one puts the receiver string first. Swapping them by mistake would not compile, but I still want to confirm it. An empty display name should still give an empty string. The Locale.ROOT upper-casing stays as it is, so Turkish "i" handling is unchanged. A test should check that "alpha" gives "A", that "" gives "", and that an "i…" name gives "I" even under a Turkish default locale.